Every UI test in the forms package starts the program in its own way. Each one opens a till session if none is open, clicks through the manager login with the PIN, and has private copies of the helpers it needs: a database connection built from the properties file under user.home, an insert that returns the generated key, and a reflective private-field reader. The copies are drifting apart, so a change to login or to the database settings means editing every test. I want the buying-phone test to use the same shared startup and database helpers as the other tests, and to behave as it does now.

BuyingPhoneTest currently carries its own plumbing. Its static connect() loads AppConfig from pro_digifix.properties under user.home and opens a JDBC connection with db.URL, db.user and db.password. A static insert() prepares a statement with RETURN_GENERATED_KEYS, binds the strings, executes it and returns the first generated key. A reflective field() reads private fields. The @BeforeEach start() fetches DataLogicAdmin and opens cash "1" with 0.0 when getActiveCash() is null. It then fires #btn_manager, types "1234" into #password, fires #btn_login and waits for Swing to go idle. count() binds its parameters by hand with setObject and reads the first int.

TicketRepairPanelTest and the other form tests repeat almost the same code, so the duplication is the real problem. FxTestSupport already exists and holds the thread helpers, so it is the place to put these as well. I am making that class public and moving connect, insert, field, a statement-binding prepare, openTillIfClosed and loginAsManager into it. The tests then import them statically. I considered an abstract base test class. Static helpers fit better, because the tests already import fx, fxRun and swingIdle that way and have no shared state to inherit.

In this file, start() becomes openTillIfClosed(app) followed by loginAsManager(app), then the existing showTask(TASK) and swingIdle(). The shared login has to keep the exact sequence this test relies on: the manager button, the PIN 1234, the login button, and then a Swing idle. Only then does the test call showTask. The till helper must still open a session only when none is active, so that repeated runs against the same database don't pile up sessions. The local connect, insert and field methods and the inline till and login code go away, along with the imports that only they used: DataLogicAdmin, File, Field, DriverManager, Statement and PasswordField. The networking imports stay, because this test still uses them for its printer or socket work.

count() becomes a single try-with-resources over the connection, prepare(con, sql, values) and the result set. The shared prepare has to bind with setObject, as count does today, because count gets mixed Object values such as ints and strings. insert is different: it binds with setString and takes String varargs, and the shared version must keep that signature, or the existing insert calls in this test won't compile or will bind differently. The shared field() wraps ReflectiveOperationException in IllegalStateException. That changes nothing here, because the callers already declare throws Exception.

One edge case is that field() looks up getDeclaredField on the runtime class only. That is what the local version did, so behaviour stays the same. It still won't find fields declared on a superclass, and I am leaving that alone for now. I also need to check that every other test in the package now compiles against the public helpers. The repair panel test also gets a shared EscPos listener in place of its private printer, and I should confirm that the listener exists where those tests expect it.

The test itself is the guard here. BuyingPhoneTest should pass unchanged: it logs in, opens the task, inserts the customer and phone rows, validates the buy-back and checks the row counts through count(). If the shared login or till helper diverged, start() would fail before any assertion. Running the whole forms test package together also checks that the helpers work in every test.